The decorate-screen tests in DecorateJobTest repeat the same three lines in several places to stand up the player: fetch the player view's texture controller, give it the view's renderer, and fire the GL thread's first surface-created callback. The copies are identical apart from a comment that only one of them carries. When the player's startup changes, every copy has to be found and edited alike, and a missed one makes a test fail for a reason that has nothing to do with what it checks. The wanted outcome is one shared, documented way to start the player in these tests, with each test's behaviour unchanged.

Right now three tests in this class start the decorate screen's player by hand: the export-needs-login test, the double-tap-on-a-title test, and the split/delete/transition test. Each one reads `mController` off `decorate.playerView` by reflection and casts it to `TextureController`. It reads `mRenderer` the same way, hands it over with `setRenderer`, and calls `onSurfaceCreated(null, null)`. That last call stands in for the GL thread's first frame, because the player is only made once the controller's texture exists. Only the double-tap test says so in a comment, so the other two copies carry no explanation of why the sequence is there.

I'll pull the sequence into one private static helper next to `open()`, taking the `DecorateActivity` and throwing `Exception` because the reflective `get` does. The comment becomes its doc line, so the explanation lives in one place. Each of the three tests then calls it where the inline lines used to be. The main-looper `idle()` calls that follow in two of the tests stay in the tests, not in the helper. The double-tap test never idles there, and idling inside the helper would change when queued work runs in that test. Keeping the helper to exactly the three calls means each test's ordering stays as it was.

Nothing about the controller or renderer calls themselves changes, and the local `controller` variable isn't used afterwards in any of the three tests, so dropping it loses nothing. I'll check that no other test in the class still does the sequence inline. I'll also check that the `TextureController` and `Renderer` imports remain in use, which they will through the helper.

This is a test-only cleanup, so no new test is needed. What matters is that the three existing tests keep passing with the same assertions. That covers the voice-over seek to 2000 ms, the editor frame's `WRAP_CONTENT` width and the text coming back after the double-tap, and the clip list after split, delete and transition. A player that isn't made would break all three, so they already pin down that the helper really starts it.